A boss that starts out of view stalls. Its shots and partner sleep along with every other far unit, so the volley never arrives, the boss never walks in, and its partner never drops. Units the game deliberately keeps alive off screen should keep updating, so such fights play out properly.

The update loop only calls update2 on a unit when its depth is 0, when isActive() is true, or when it is the player. Everything else sleeps. That works for ordinary enemies, but some units must run far from the camera. Unit.updateEffect probably marks these with flag 0x10, given by kind to the player, bosses, their partners and shots, or with 0x20000 for a unit sent out of view, such as a shot, a thrown item or a boss walking off. With the current check, a volley fired out of view freezes. The old camera comment even describes the partner sleeping forever when it starts out of view. I'll add a test of the unit flags against 0x20010 to the same condition, because the flags already state the intent. Widening isActive() or the view would wake unrelated enemies instead.

The camera comment needs rewording too, because the partner no longer sleeps. A test should load the scene with the boss out of view and check four things in order. The boss makes three shots. They hit the player. The boss walks in and stops, and links its partner. The partner drops and lands.